The polling inside the test helper `View.tap` is hard to follow. It hides its sleep inside an odd `?: null.also { … }` expression and keeps a second nullable variable. It should plainly wait up to ten seconds for the text and fail with the same "no … shown" message, so the helper stays easy to read and trust.

Today `tap` keeps a nullable `found` and loops while it is null and the clock is before `end`. Each pass runs `frames()` and then `findText(text)`. When the lookup misses, `null.also { Thread.sleep(20) }` sleeps as a side effect. After the loop, `found ?: throw` turns it into `shown`. The result works, but the sleep buried in an elvis expression reads like a mistake, and the extra variable adds noise.

I want a straight loop. First pump frames and look once, since the text is probably already there. Then, while `shown` is null, throw the same AssertionError if the time is past `end`. Otherwise sleep 20 ms, pump frames and look again. Kotlin then smart-casts `shown` to non-null after the loop, so the later walk up to a clickable parent or AdapterView and the call to `touch` stay as they are. The timeout stays at 10 000 ms and the poll at 20 ms. A test should check two things: that a tap on text which shows up late still lands, and that text which never shows fails with the same message after the timeout.